SeekAdapter's measure path stores the result of measurable.measure(...) in a variable typed as IntSize. Measuring returns a Placeable, so this mismatch keeps the class from compiling and from fitting the rest of the layout code. It should use the real measured type, without changing behaviour.

In SeekAdapter's measure override, I compute an offset with computeOffset. When the node is enabled, I merge that offset into the incoming constraints through Constraints2.select. When it is disabled, I pass the offset straight through. I then call measurable.measure and read width and height from the result to build the layout with no alignment lines. The problem is that the result is declared as IntSize, but measure hands back a Placeable. The same wrong typing shows up elsewhere: CalendarWrapper's measure return type, RangeApplyAction's fields, and the casts in ComputeSwitch. Those sites are being moved to Placeable as well. Some sites are also switching to named Constraints getters such as getMaxHeight.

I'm keeping the fix to changing the local's type to Placeable and importing androidx.compose.ui.layout.Placeable. Placeable exposes width and height, so the field reads should keep working. A cast or a conversion would only hide the mismatch. The enabled/disabled branch and the offset logic stay untouched. I still need to check whether the later placement code treats size as something it can place. A test should check that the enabled and disabled paths each report the measured width and height as before.